The library's four tabs (tracks, albums, artists, genres) reload their lists in the background, for example when a Z-A sort broadcast arrives. Two things go wrong. If a library screen is left while a reload is still running, the finished reload still tries to use the departed screen, which can crash the app. And if the user taps an item after a reload has fetched its list but before the tab shows it, the tap opens an item from the new list, not the one the user tapped. A finished reload should only ever touch a screen that is still open, and taps should always match what is on screen.

Today each tab fragment runs an AsyncTask such as GetTracks, GetAlbums, GetArtists or GetGenres, all typed with Void results. Its doInBackground writes straight into the fragment's list field, for example albumArrayList or genresArrayList, using getActivity() as the context. Its onPostExecute then builds a new adapter around that field and wires the click handler. The list the user sees and the list the click handler reads are therefore updated at different moments: the field changes on the background thread, while the adapter only changes when onPostExecute runs on the main thread. A tap landing in that gap indexes into a list that is not yet on screen. Separately, nothing checks whether the fragment still has an activity. A fragment destroyed mid-load hands a null context to mediaStoreHelper and later builds an adapter against a null activity.

The fix I want is for doInBackground to return its list and for onPostExecute to be the only place the field is assigned, immediately before the new adapter is built. That keeps the shown list and the clicked list in step. Both steps also bail out early when getActivity() is null. I prefer this to cancelling the task in onDestroy, because the task could already be past its cancellation check. For albums and artists, an unmatched actionUpdate must still keep the previous list. So doInBackground starts from the current field and only replaces it for a recognised action.

The tests need control over when the background work and the main-thread delivery happen. I plan a helper that swaps ShadowPausedAsyncTask's executor for one that just collects the runnables. It then sends the Z-A broadcast, idles, and restores an inline executor.

Two cases should be covered. First, build a second library, hold its reloads, destroy it, then run them and idle. The original library must not crash and must still show "Streetlights" first in its tracks. Second, in the per-tab tap cases, run the held reloads without idling, so each list is loaded but not yet shown. The tap must still open the details for the item the user tapped.